When a script entry's arguments are rebuilt from their stored bytes, any serializable class on the classpath can be instantiated. Only plain values from java.lang, such as strings and boxed numbers, should be accepted as arguments, and anything else should be rejected.

In ScriptEntry, the loop over argBytes wraps each byte array in a new ObjectInputStream and calls readObject with no restriction, so whatever class the stream names gets loaded and constructed. I want each stream to accept only classes in java.lang. Setting a per-stream filter built with ObjectInputFilter.Config.createFilter("java.lang.*;!*") just before readObject keeps the rule local to this loop. A process-wide filter would also affect every other stream in the program, which I don't want. The pattern matches java.lang itself but not its subpackages, and the trailing !* rejects everything else.

A rejected class makes readObject throw InvalidClassException. That class is already imported, but I still need to check how the surrounding code handles it, so a bad argument fails cleanly. Arrays are probably judged by their element type, so String[] should pass. A test should confirm that String and Integer arguments round-trip, that a java.util collection or a custom class is refused, and how primitive arrays behave under the filter.